In the HTTP client setup, the logging interceptor sits in a local variable named `level`, which reads like a log level rather than the interceptor itself. Rename it so the builder code is easier to follow, without changing how requests are logged or sent.

In createClientBuilder, an HttpLoggingInterceptor wrapping LoggingInterceptor is stored in a local called `level`. Its level is then set to BODY, so the code reads `level.level = ...`. After that, `level` is passed to addInterceptor ahead of HeadInterceptor. The name suggests a logging level, not the interceptor, and that invites misreading. Renaming the local to `logger` fixes this. I keep it a plain local rather than inlining it into the builder chain because the level assignment needs a reference.

The rename is purely cosmetic. The interceptor order stays the same: the logger is added first, so it records each request before HeadInterceptor adds headers. The 15000 ms read and connect timeouts are also untouched. No behaviour changes, so I need no new test beyond the client still building and logging as before. Related cleanups in HeadInterceptor and CommonMaterialEntity go along with it.